The Alepay payment web view has three problems. WebView remote debugging stays on in release builds. A key-encryption result that arrives again after the payment body is built charges the user a second time. When the hook call fails, the error is only printed, so the loading indicator keeps spinning and the user sees no message. Payment should charge once, fail visibly, and expose debugging only in debuggable builds.

Right now `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so every build can be inspected. I'll tie it to the app's own `applicationInfo.flags` and `FLAG_DEBUGGABLE`. I prefer that over a build-config constant because it follows whatever the installed app says about itself. In `initKeyResult`, the observer on `keyEncryptResultWebhook` sets `publicKeyWebHook` and calls `charge()` every time a non-empty element list comes in. LiveData delivers its last value again to an observer that starts observing anew, for example after the activity is recreated, so a repeat emission charges again. I'll skip the work when `viewModel.paymentBody.value` is already non-null, since that probably means the body has been posted. I'll return from the observer before touching `publicKeyWebHook`, and I'll update the comment to match.

In the `onFailure` branch of the hook call, the error is only printed. I'll also set `binding.indicator = false` and call `cannotPayment` with the error message. A test should check three things: a second key emission after `paymentBody` is set does not call `charge()` again; the first emission still does; and a thrown failure hides the indicator and shows the payment error. I should still check whether anything resets `paymentBody` to allow a retry.